The custom image view that draws the watch screen and battery widget is hard to read and raises a string of lint warnings. Redundant casts wrap nearly every sizing and drawing expression, and the preference listener uses a fully qualified type name although the short name is already available. I would like this class cleaned up so the geometry arithmetic can be read at a glance and the warnings go away. The drawn output must not change at all: battery icon, outline and fill bar, corner radius and the redraw behaviour must stay pixel for pixel the same.

Right now `CustomImageView` declares and builds its preference listener as `android.content.SharedPreferences.OnSharedPreferenceChangeListener`, even though the same class already uses the short `SharedPreferences` name for the `prefs` field and for the callback parameter. So the short form resolves to the same nested interface, and writing it that way is just shorter. In `onDraw`, both lookups of the screen view cast the result of `findViewById` to `View`, which is what that method already returns, so the casts do nothing.

Most of the noise is in the sizing block and in the battery drawing. Expressions such as `(float) this.battery_width * 31 / 75`, the `(float)` around the ternary for `corner_radius`, and the nested `(float)` wrappers in the `drawBitmap` arguments, `battery_base.set`, and the bar left, top, width and height calculations turn simple geometry into something that has to be read very carefully. The outer casts sit on expressions that already end in a float, or go into float parameters or float locals, where Java widens the value on its own.

The risk here is arithmetic, not style, so before I remove any inner cast I need to confirm that it really does nothing. `screen_width` gets its value from `selfWidth`, which comes from `getWidth()`. It is divided as an integer, and the existing comment says `screen_width / 70` and `/ 80` truncate, so those parts stay integer division no matter what I do. `battery_width` is a float, so casting it before `* 31 / 75` is redundant. The `corner_radius` ternary is `15` or `screen_width / 2`. Both are ints, and the old cast applied only after the integer division, so assigning the int to the float field gives the same value. The parts that need a real check are the inner `(float)` on `battery_icon_width` and `battery_icon_height`, and the `(float)` inside the bar-width product with `battery_percentage`. If any of these fields are ints, removing the cast switches `/ 2` or `/ 100` from float to integer division, and the bar and icon move or shrink by fractions of a pixel. I expect these are float fields, and that the inner casts were redundant too. I will check their declarations before touching them. If one turns out to be an int, that cast stays.

I prefer to drop the casts rather than add explicit float literals such as `2f` throughout. Literals like that would suggest a change in precision that I am not making, and the goal is for the expressions to say exactly what they already compute. I also keep the evaluation order as it is. For example, `screen_width / 2` is still evaluated as an integer before it is combined with the float terms. I only remove parentheses that do not group anything.

No other code needs to change. Only this class's field declaration, the listener construction, and the internals of `onDraw` are affected, and I leave the method signatures, the `postInvalidateDelayed(500)` retry, and the paint setup alone.

A test should pin down the computed geometry for a few fixed screen widths, including an odd width and widths that are not multiples of 70 or 80, for both the square and the round screen types. It should also use a few battery percentages, including 0 and 100. The positions passed to `drawBitmap`, the `battery_base` rectangle, the bar rectangle and `corner_radius` should all come out exactly as they do today.